The player class no longer builds against the reworked actor, archive and item definition code. It still uses the old animation and position field names, the old archive loader, and item lookups that have been renamed. It also depends on an unclear external type for kit textures. Beyond the build, a few things are wrong. The merged model path saves and restores the wrong frame field. The animation override bits in the model cache hash collapse into low bits. The gender term in the appearance hash is needlessly odd. Players must render and cache correctly again.

Player's getModel, loadModel, appearance decoding, animated model building and chathead building all reach into Actor and a handful of helpers by their old names. These include primaryFrame, secondaryFrame, primarySequence and primarySequenceState, standSequence, walkSequence and the other *Sequence fields, sceneX and sceneZ, modelId, and regions. The helpers are ArchiveLoader.getCount, ItemDefinitions.getDefinition, and Model.rotateY90. Npc's getModel is being moved to seqFrame, stepIndex, currentAnim and hitSplats in the same way, so the actor side has evidently settled on those names. Player has to follow, or nothing compiles. The config lookup becomes Archives.CONFIGS.getFileCount with ConfigType.ITEM.getId(), and item lookups become ItemDefinitions.get, the entry point the new item definition class exposes.

While porting getModel I noticed a real fault. The merged path stores the packed value into primaryFrameKey instead of the frame itself. The finally block then writes the saved frame back into primaryFrameKey. So the frame is never packed, and the key is clobbered with a frame number after every call. The secondary side already packs secondaryFrame correctly. I'll pack and restore seqFrame and stepIndex symmetrically, matching what Npc does. The loop over hitSplats keeps the existing rule: entries whose originY is -1 are left alone, and the others get their low half restored with & 0xffff. Each entry is cast to RegionEntry. I still need to confirm that nothing else is ever put in that collection.

The second fault is in the model cache hash. (long)(bodyCount - equipmentIds[5] << 40) shifts an int, and Java masks the shift count to five bits. The delta therefore lands eight and sixteen bits up instead of in the upper long bits, and it can collide with the kit and colour contributions. Casting to long before shifting puts the override where it belongs. For gender, the hash adds a product of two odd constants and the gender. That's unclear and adds nothing over adding gender directly. The hash is shifted left by one just before this, so plain gender fits the freed bit. Changing the hash only matters in memory, because stale entries are evicted through modelCache.removeKey when the hash changes.

The appearance decoder keeps its rule that 65535 on the wire means no sequence, stored as -1. The field mapping is not obvious: walk goes into standAnim with a copy in spareAnim, run goes into idleAnim, and run back goes into runAnim. Because of that, I'll write the order down in a comment so nobody "fixes" it later. kitTextures becomes Object[], which drops the import of com.google.a.b.S. The non-null branch still throws as before, and I'm not changing that behaviour here.

isTypeVisible currently compares gameState to 10. I'll use Client.loggedIn, but it still needs a look to confirm that flag is set in exactly the same state. The other renames are mechanical: NumberFormatter.format, buildModel, flipXZ, header.sizeX, getModel, blendFrames, getSingleFrameModel, and the chathead names on IdentityKit. The overlay rotation count per orientation stays the same: three, two or one quarter turns, then the complement afterwards.

Tests should pin down four things. After a merged getModel, seqFrame, stepIndex, the render key and every non -1 originY equal their values from before the call, even when loadModel returns null. Two animation states that differ only in bodyCount or sourceId produce hashes that differ above bit 32. Appearance decoding turns 65535 into -1 for each of the seven sequences. isTypeVisible returns true only for the local player's slot while logged in.